The mission item detail screen starts a fresh Baidu location client every time it comes to the foreground, and nothing ever stops it. Leaving the screen keeps location updates running in the background, which wastes battery and piles up live clients. Location tracking should stop whenever the screen is no longer visible.

In onStart, UiDriverMissionItemDetail builds a new LocationClient, registers mycusListener on it, configures a LocationClientOption and starts it. The comment there even notes that nothing on this screen stops it. Each return to the foreground therefore orphans the previous client while it keeps delivering fixes to the listener. The natural fix pairs the start with onStop, calling mcusLocClient.stop() after super.onStop(). I'm not using onDestroy because onStart runs again every time the activity becomes visible, and only onStop matches it one for one. I'll also change the comment in onStart to say that onStop stops the client.

The list activity has the same leak with mLocClient and needs the same onStop addition. onStop relies on onStart having assigned mcusLocClient first, which the lifecycle order guarantees. A test should take the screen through stop and start several times and check that only one client is running at a time, and that no location callbacks arrive after onStop.